The mediation loader class is still named AdLoader2, and every ad format refers to it by that numbered name: the rewarded, app-open and interstitial wrappers, the Topon custom adapters and the load callback. The name suggests a second variant that does not exist. The class should be called AdLoader everywhere so the code reads clearly. Behaviour must not change.

OptReward imports ad.mediation.AdLoader2 and uses it in three places. In destroy, it removes the loader from PlacementLoaderRegistry's raw loaderMap, casts it to AdLoader2, then cancels and destroys it. In isLoadComplete, it casts the looked-up entry and combines loader.isLoadComplete() with !isLoading. In stopAutoLoad, it calls stopAutoLoad on the loader it finds. Nothing here needs a different type. The trouble is only the name, so the fix is a straight rename to AdLoader, with the method calls, null checks and ordering left exactly as they are. A shim subclass or alias would keep two names alive, and the point is to end up with one. The registry map is typed, but the explicit casts remain.

The class itself has to be renamed in the ad.mediation package. Every user must move with it: OptAppOpen, OptInterstitial, LoadCallback, and the Reward, Splash, Native, Banner and Interstitial adapters. Any missed reference would stop the build, so a project-wide search for AdLoader2, including reflection strings and proguard rules, still needs doing. No test has to change behaviour. The build compiling, plus the existing load and destroy paths still behaving the same, is enough to confirm the rename.